The family history screen imports ViewLookup and StyleApplier from packages where they no longer live, so this code no longer compiles against them. Both classes have moved, ViewLookup to the shared views package and StyleApplier under app.style. The screen's imports need to point at the new locations so it builds again, with no change in behaviour.

This class, the one that shows family history events by day filtered by profile and device, imports ViewLookup from app.ui and StyleApplier from styling. Those classes are being moved into single shared homes. ViewLookup goes to views, which is also where FamilyHistoryActivity now gets it; that activity used to take it from app.views, so there were probably duplicate copies around. StyleApplier goes to app.style. With the old packages going away, these imports stop resolving.

The fix is only to repoint the two imports. No code that uses these classes changes, so behaviour should stay the same, provided the classes at the new paths have the same API as the old ones. I still need to confirm that. I could keep aliases or re-exports in the old packages, but that would keep the duplicates alive, so I won't. Other users of the old paths need the same update. A clean compile of the module is the real test, plus a quick check that the history screen still renders and is styled as before.